The subscription screen's revoke-device confirmation click handler does not compile against the real AndroidX and AppCompat libraries. It imports `androidx.lifecycle.e0_2`, reads the loading flag through `.d()`, and sets the dialog title with `setTitleResource`, and none of these exist. The handler should build cleanly with the standard library APIs and keep its current behavior.

Today the listener checks for a null viewModel or pairedDevice, then casts `viewModel.preferences.isLoading` to `e0_2` and calls `d()` to read the loading state. It returns early only when that value is `Boolean.TRUE`; null and false both go on to the confirmation dialog. The dialog title is set with `builder.setTitleResource(...)`. The imported type is unclear, and `setTitleResource` is not a method on `AlertDialog.Builder`. The real equivalents are `LiveData.getValue()` and `setTitle(int)`. The other `builder` calls already use standard names (`setMessage`, `setPositiveButton`), so the fix is to bring these two spots in line with them. I don't need a wrapper or a different read path such as observing.

The cast to `LiveData` stays raw so that it matches the existing `Object` variable. The tri-state check is unchanged: null and false still open the dialog. The observer uses the same odd names and the billing-unavailable runnable uses other odd builder names, so they need the same kind of swap. A test should pin down that TRUE suppresses the dialog, that null and false show it with the revoke title, and that the early return still happens when pairedDevice is null.